When MapsActivity is destroyed, the two background timers it starts in onCreate keep running. One keeps the progress bar in step with the loading state; the other periodically force-clears a stuck loading state. Their threads outlive the screen and keep posting work for a dead activity. Closing the maps screen should stop both timers, so nothing from it lingers once it is gone.

Right now onCreate makes two local Timer objects. One schedules a task every 1000 ms that uses runOnUiThread to bring the progress bar in line with isLoading. The other runs a safety reset at 0 ms and then every 20 000 ms. Because both are locals, nothing keeps a reference to them after onCreate returns. No lifecycle method can cancel them, so each Timer thread runs until the process dies and keeps a reference to the destroyed activity. The fix is to promote both to fields, timer and timer2, and cancel them in a new onDestroy before calling super.

I'm choosing onDestroy rather than onStop, which already tears down paymentAlarm. The timers are created once in onCreate, so stopping them in onStop would leave a restarted activity with no timers. Cancelling in onDestroy matches where they are made. Cancelling an already-cancelled Timer does no harm. Timer.cancel lets a task that is running finish, so one last runOnUiThread may still fire. That seems acceptable.

A test should snapshot the live threads named "Timer-" before building the activity, check that new ones appear, then destroy the activity and wait until only the original set is left.